The progress update in TestDialog unpacks the packed `done` and `total` counters into four locals named `l`, `L`, `c` and `C`. They differ only by letter case, so it is hard to tell which holds the high part and which the low part of each value. The nearby comment also names labels ("name, target and count") that do not match the fields it updates. Readers need clear names and an accurate comment, with no change to what the dialog displays.

When the dialog is not dismissed, the update shifts `progress.done` and `progress.total` right by 20 bits to get the high parts. It masks them with 0xFFFFF to get the low parts. The high parts drive `barData` and `lblData` through `FileSizes.formatSize`, so they are byte-like quantities. The low parts drive `barTotal` and the "x / y" text in `lblTotal`, so they are an entry position and an entry count. The trouble is naming. `l` against `L` and `c` against `C` make it easy to swap done with total, or high with low, when editing.

I will rename them `bytesDone`, `entryIndex`, `bytesTotal` and `entryCount`, matching how each value is actually used. I will also rewrite the comment to name the status, file and count labels, since the block sets `lblError`, `lblFile` and `lblTotal`. The comment keeps the note that the low field holds at most 1048575. I keep the logic exactly as it is: the same casts to int, the same capping of progress at the maximum with the ternaries, and the same two separate `bytesDone == 0` guards. Restructuring those is a separate concern and would make this rename harder to review.

The dismissal check stays first and unchanged. Nothing else in the file or elsewhere should need edits, because these are method locals. A test should confirm that behaviour is identical. For a packed value whose high part is zero, both bars and all labels update. For a nonzero high part, only `barData` and `lblData` change. When done exceeds total, progress is clamped to the maximum.